The example watch screen lets the viewer see only part of the room's state. The blurred mask shows even while a room plays, when it should show only on the non-live pages. The back icon in the title bar does nothing. The comment input and the like button ignore the room's settings at load. Closing or opening comments only toggles the chat list. The viewer tests should pin all of this down.

Today showLiveState picks a status page and stops or starts the player, but it never touches maskView. The mask therefore keeps whatever visibility it had. The cleanest fix is to tie the mask to the same live state: gone when LIVING, visible otherwise. I do that there rather than at each caller, so IM-driven state changes get it too. Comments need the same single place. I plan a small helper that toggles both the chat panel and the tool bar input. The room data at load and the OPEN_CHAT/CLOSE_CHAT messages both go through it. Praise follows isLikeOn at load. The back icon just finishes the activity.

In ViewerStatesTest, the paused-room test should check that the mask is visible on the pause page and gone once LIVE_START brings the stream up. The cutoff test currently forces CUTOFF on room 10001 by hand. I'd rather open room 10004, probably set up as cut off mid-stream, so the page comes from real room data. The retry should then play 10004's pull URL. Other tests cover the input toggling, the closed praise button, and the back button finishing.